Several ordinary style sheets are misread. An apostrophe inside a double-quoted font name, an attribute selector followed by a class, a final `!important` before a newline, and an indented declaration after a `//` comment all go wrong. Later rules get lost or wrong values. These should parse correctly and be covered by tests.

The causes are all in the CSS lexer. `skipString` treats a quote of the other kind as opening a nested string, so `"Bob's Font"` never closes. I'll make only the matching quote kind close the string and treat the other kind as text. After the `]` of an attribute selector, `pos` advances but `c` is not reread, so a following `.x` is probably misread. After `skipLine` for a `//` comment, leading whitespace on the next line is not skipped. The `!important` check compares backwards from `pos` without first skipping trailing whitespace, so the newline blocks the match. It also breaks on length before comparing the last character, so the leading `!` is never checked.

In this test class I'll add one test that combines all four cases in a single sheet. It asserts the font family, margin-left 2, color red (from the `!important` rule), and margin-right 3.